Moving or copying media from the preview screens misbehaves in two cases. On Android 11 and up, choosing the folder a file already lives in makes the app stream the file onto itself, which can leave it truncated or empty. On versions below Android 11, copying a video from the image preview does nothing at all. A move into the same folder should leave the original file intact. Video copies should work on older Android versions too. Both preview screens (normal and recover) should behave the same for images.

In MediaMoveTask, the ImagePreviewActivity path builds sourceFile from item.path and destFile2 from targetDir plus the source name. On API 30 and up, the image branch opens a FileInputStream on the source and writes to the destination. When targetDir is the file's own folder, both paths name the same file. Opening the output probably truncates it before the read, so the user loses the picture. The ImagePreviewrecoverActivity path has the same image branch with the same risk.

For videos, the else-if on mediaType "3" catches every video. Its body only acts when SDK_INT is at least 30. Below that the branch is entered and does nothing, and the copy fallback that follows can never be reached for videos. I copy the API check and a same-path check into the else-if condition itself. A video on an older device, or one whose destination equals its source, then skips the streaming branch and falls through to the fallback. For images I add the same path check next to the SDK check. Comparing getAbsolutePath strings with Intrinsics.areEqual matches what the surrounding code already uses. Canonical paths would also catch symlinked folders, but they add I/O and exceptions for little gain here. The inner SDK check inside the video branch becomes redundant, but it does no harm, so I leave it.

I still need to check what the fallback does when source and destination are the same file. It must not copy a file onto itself either. I also need to check whether the recover activity's video branch has the same gap. A test should confirm that a same-folder move keeps the file's bytes unchanged on API 30 and up, and that a video copy below API 30 produces the destination file.